On launch the app never asks for the write-settings permission by itself. The permission screen only opens when something explicitly triggers it, so users who have never answered are never prompted. The app should open that screen on every start until an answer has been recorded, and stop opening it once the question is settled.

When MainActivity starts, it runs init() and then handles the launch intent. Nothing there looks at PREFERENCE_WRITE_SETTINGS, so WriteSettingsActivity only runs if it is launched directly. The current test, writeSettingsAlreadyAllowed, does exactly that: it builds the activity on its own and checks that the preference is stored as true, the result is RESULT_OK, and the activity finishes. I want MainActivity to start WriteSettingsActivity right after init(). The check should be whether the preference key exists at all, not whether its value is true. A recorded denial also counts as an answer, so a user who said no is not asked on every launch. I still need to look at how the activity records a denial. Checking the key also leaves the decision with WriteSettingsActivity, which is the one thing that writes the key.

For testing, the harness needs to capture the first activity that MainActivity starts during setup, then clear the queue so tests that check getNextStartedActivity afterwards are not affected. I am renaming the test to writeSettingsAskedAtStartUntilAnswered. It should start the app and expect WriteSettingsActivity to be launched. It then runs that activity with the captured intent and checks the stored preference and the result. Finally it starts the app a second time and checks that nothing is launched. Other tests that inspect started activities probably need a look for the new launch.